The screen that hosts the Recent and Contact tabs refers to the tab-pager library through short, unclear names: an adapter type called b_2, a page lookup called w, and page-change callbacks called h and q. These do not match the library's real API, so the fragment does not line up with the library and is hard to read or keep working. I want it to use the library's actual adapter class, its page accessor and the standard page-change callback names. Tab behaviour, order and setup should stay exactly as they are.

This fragment builds a FragmentPagerItems list, attaches a page-change listener to the SmartTabLayout, wraps the items in an adapter typed as b_2, and sets that adapter on a NonSwipeableViewPager with an offscreen limit of 2. It then fetches page 0 and page 1 with w(...) and casts them to RecentTabFragment and ContactTabFragment to pass in homeTab and userLogin. The listener overrides callbacks named h(int) and q(int). None of these names says what it does. The smarttablayout v4 utilities name the adapter FragmentPagerItemAdapter and the accessor getPage, and the ViewPager listener's callbacks are onPageScrollStateChanged and onPageSelected. With @Override on those short names, the listener probably does not compile against the real interface.

The fix is to rename, not to rework anything. I'll switch the import and field type to FragmentPagerItemAdapter, construct it the same way from getChildFragmentManager() and pagerItems, call getPage(0) and getPage(1) in place of w, and rename the two empty callbacks. I could wrap the pager in a helper that returns typed fragments, but other screens such as MyBillFragment, RemitStatusFragment2 and BankTransferPagerFragment use the same pattern and get the same renames. Keeping each call site a plain one-for-one substitution lets them all stay consistent and keeps the change free of behaviour changes. The anonymous listener's scroll callback and its declared type still need a look to make sure they match ViewPager.OnPageChangeListener. Any other file that still uses the old adapter name needs the same treatment.

Some edge cases stay as they are. The comment warns that pagerItems may be null if building the items threw, and the casts depend on the tabs being added in Recent-then-Contact order. I'm also not changing the repeated setUserLogin on page 0 while page 1 only gets setHomeTab; that deserves its own follow-up. A test should confirm the screen compiles against the library, that getPage(0) and getPage(1) return a RecentTabFragment and a ContactTabFragment, and that homeTab reaches both.